The chat screen has nowhere to read its data from. The app's local database holds only money-transfer records. It has no conversations, no chat groups or their members, and no record of which contacts use the app or whether they are online. The dialer engine needs somewhere to store instant messages, groups, members and presence. The chat screen then needs to read them back. It must show a one-to-one or group conversation, newest messages last, and keep it current as messages arrive or are deleted. It must also track what has been seen, and show group names, permissions and members with their presence. Numbers typed in any format should match.

Today `ContactStore.onCreate` creates a single `transferlog` table, and the helper only keeps a `context` around. The chat screen and its helpers expect the store to answer questions about messages, groups and presence. These are `SendMessageActivity`, a cursor loader for its message list, and the group members dialog. The engine writes the rows and the screen reads them, so the schema and the read side both belong here. I'll add four tables: `messages`, `imsgroups`, `groupmembers` and `presence`. A comment will record the codes the engine uses for message type, delivery status and presence state, because readers of these integers otherwise have to guess.

A message belongs to either a group or a one-to-one chat, so most queries branch on that. A small `conversation(groupId)` predicate handles it. With a group id it matches `groupid = ?`. Otherwise it matches `number = ? AND groupid IS NULL`, so a peer's group messages don't leak into the private chat. A matching `key` helper binds the right argument. For the message list I need the newest `limit` rows shown oldest first. A subquery ordered by date and `_id` descending with `LIMIT ?`, re-sorted ascending outside, does that in one query. The `_id` tie-break keeps order stable when two messages share a timestamp. The loader passes the loaded page count times the page size as the limit.

I'm keeping this as plain `rawQuery` on the helper rather than adding a ContentProvider. A provider would be more machinery than the screen needs. Change notification still matters, though. So `getMessages` sets a notification uri on its cursor, and writes call `notifyChange` on that same uri. One trap: the loader marks messages seen inside `loadInBackground` and then observes the cursor. If `markMessagesSeen` notified unconditionally, every load would trigger another load. It therefore notifies only when the update actually changed rows. `deleteMessage` always notifies.

Group and presence lookups are single values. Shared `stringFor` and `intFor` helpers close their cursors and return null or 0 when no row exists. That gives the documented meaning of 0 from `getPresenceStatus`: the number is not an app user, or there is no number at all on a group screen. The null argument is passed through `String.valueOf` so the bind doesn't fail. `getOnlineState` treats states 1 through 3 as reachable. The member cursor LEFT JOINs `presence`, so members the store knows nothing about still appear with empty name and state. Numbers arrive in any format, so `formatNumber` strips everything but digits. The screen then compares "+880 1711-000" and "8801711000" as the same peer.

Existing installs only run `onCreate` once. Whatever `onUpgrade` and the version number currently do needs a look. Without a bump, upgraded devices won't get the new tables. The callers also need checking: the activity, the loader, and the group dialog should use exactly these signatures.

The test should act as the engine. It inserts presence, group, member and message rows directly, opens the chat, and checks several things. A formatted number should resolve to the stored digits. Only the newest page should show, in chronological order. Opening the chat should mark its messages seen, and unseen counts should drop to zero. A group's messages should stay out of the one-to-one chat, and vice versa. Deleting should refresh the list. A member without a presence row should still be listed.